AppLogger is imported from several different packages across the codebase, and it is reached through inconsistent entry points such as Log2, instance and log, with terse level methods like v, d and e. Callers should use one AppLogger from a single package through one entry point, with descriptive level names. Logging would then read the same everywhere, and moving or changing the logger would stop breaking callers one by one.

This text-file store imports AppLogger from core.util.logging. It logs a missing file at the v level in three places, a read IOException with e, and a failed write with d, which also passes the exception. Other callers use different packages for the same name. Some go through AppLogger.Log2, some through AppLogger.instance with log and error, and VoiceRecorder mixes Log2.e and Log2.d. Since callers are spread across several packages and namings, I am moving them all onto app.logging.AppLogger and its log entry point, with verbose, debug, info and error as the methods. I am not adding shims in the old packages. Mapping each short name to the same level keeps behaviour unchanged, so v becomes verbose, d becomes debug and e becomes error. The instance.log call has no level, so it becomes info.

I need to keep the overloads callers depend on: debug and error taking a message plus a Throwable, and error taking just a Throwable. I still have to check that app.logging.AppLogger provides them. Every other file that uses an old import has to move as well, or the build breaks. A compile plus a small test that verbose, debug, info and error reach the expected level would pin this down.